The study-card tests leave several paid-content behaviours unchecked. Nobody verifies that an unpaid card keeps its explanation locked. Nobody checks that a quiz left after one question resumes at the next one when reopened from a deeplink, or that opening a reviewed card marks the wrong pick. A bought card's back should show statistics across every user, including the answer just given, and its discussion thread, but this is untested. These statistics can also come back before the user's own answer has been uploaded, so the counts are wrong. Other screens' tests, such as the dashboard's question of the day, also need to drive these card flows.

Today `open` builds a host activity, asks `FragmentFactory` to open the navigation item, then reads the next started intent and builds that activity. The quiz test also builds the review activity by hand from the next started intent. It inserts purchase orders, receipts and assets inline, always for user 5. A deeplink start and a review tap both end in "some activity was asked for; start it", so I'll split the second half of `open` into its own public method. That gives one way to bring up whatever the app launched last: from `open`, from a deeplink, from a review row, and from another test class.

The purchase seeding becomes a helper that takes the user id. It keeps the two orders: order 1 in force, order 2 expired a minute ago. The new statistics test buys for user 6, not 5, so the id can't stay fixed. `seed` and `answer` become public because the dashboard widget test needs to seed a card, open the question of the day and answer it.

The quiz test grows into a resume scenario. The first activity answers question one, waits for index 1, and finishes. Then `FragmentFactory.startDeeplinkNavigationItem` with a "quiz_categories" item should land on "2 of 2". After a wrong answer, the review should score "1 of 2". Tapping the second row should open the card with status "Incorrect" and a view tagged "1::incorrect", which checks that the pick itself is kept. In the existing flashcard test, where nothing is bought, I'll assert that `rationale_overlay_lock` is visible, so the locked state is pinned next to the unlocked one.

The statistics test needs a real round trip. I'll start the fake `Backend` with two discussions, one for card 1 and one for card 2. I'll point `backend.url` at it, which is probably what the network layer reads for its base URL. Then I register two users through `NetworkClient` against "registrations" and take each `authentication_token`. User 5 answers right. User 6 is made active, buys, and answers wrong. Expected on the back: the lock gone, "Answered 2 times", "50% correct", and three views containing "50%", one for each answer's share plus the banner. "Discussion (1)" should count only card 1's thread, and clicking it should show "Mind the dose". I'll give the test a tall screen qualifier so the back lays out fully and the text lookups find every view. The backend is stopped after idling, so late calls can't hit a dead server mid-assertion.

The edge case that needs a code change is ordering. `SyncUtils.get` currently runs its request straight away on the calling thread. The upload of the wrong answer is queued on the uploads executor. The statistics read can therefore overtake it and report one answer and 100%. I don't want a retry loop or a delay in the test; the fix belongs where the read happens. I'll submit the request to the same `UPLOADS` executor and join on it. Everything queued before the read then runs first, so the user's own writes are counted. The method still returns null on failure, and its doc should say the read runs after queued uploads. I still need to check that `UPLOADS` is single-threaded, because a pool would not keep this order.

What the tests should pin: the lock's visibility in both states, resume position after a deeplink, the wrong pick marked on review, and statistics that include both users and the current answer. Discussions should also be filtered to the card. The dashboard test should confirm that the question-of-the-day status and the passing estimate reload after answering through these shared helpers.